The map screen (game state 26) should show only the stage grid, with the regions whose outpost has been taken filled in, the outline, and the "返回" label. Today it also draws a blinking yellow dot for the player and a legend row ("已攻破据点" and "当前位置") along the bottom. These extras are not wanted. The screen should look the same from frame to frame and should not depend on where the player stands.

Right now `MapView.update()` bumps a `blink` counter every frame. After the grid and outline, the draw code takes `Game.player.posX`/`posY`, shifts them by 8, clamps them to the map size and scales them into the map area. It then fills a 5x5 yellow (0xFFD040) square when `blink % 12 < 8`, so the dot shows 8 frames out of 12. Below that it draws a 0x2070B0 swatch with "已攻破据点" and a yellow square with "当前位置". This makes the map's pixels depend on the player's position and on the frame count. A dot drawn over a region cell hides that cell's fill on some frames and not on others.

I am dropping the dot, the `blink` field and its increment, and the legend rows together. Hiding the dot alone would leave a legend entry pointing at nothing. The "返回" label, the back-key handling and the outline stay as they are. The class comment also needs to stop mentioning the player dot. Once the null-guarded `Game.player` block is gone, I should check whether `Game` is still used elsewhere in this file, because its import may become unused. A test should read one map pixel inside a region cell, with the player standing nearby, while the state is 26. Before the outpost falls, that pixel should be the empty-cell colour, which the test expects to be 0x102030. After the outpost falls, it should be the taken colour 0x2070B0.